On the multi-user sign-in screen, the number the session gate passes in is treated as a highlighted account index, but it is really the device's PIN length. Users should be signed in as soon as they have typed a full-length PIN, without pressing the button.

Today RestartLambda holds an int called selectedIndex, and the account picker takes an int of the same name. AccountPicker uses it only to pick a heavier title style for the matching account row. The gate in device mode actually hands over the device's PIN length, so the name misleads, and the value does nothing useful. I'm renaming the field and constructor parameter to pinLength and documenting that it is the gate's selectedIndex. That makes the meaning plain without touching the gate's own wiring. EnrollmentScreens.factorSetupContent and AccountPicker get the same rename.

In AccountPicker, the lookup-and-clear logic moves into a shared signIn that both the button and the field can call. Accounts render as plain names. When pinLength is 0 or less, input is unlimited; below 0 only the button signs in, and at 0 emptying the field also calls signIn. Otherwise input longer than pinLength is refused, and reaching exactly pinLength triggers sign-in, which clears the field and shows "Unknown PIN" on a miss. Tests should cover auto sign-in at the exact length, rejection of extra digits, and no auto sign-in when the length is 0.